The Dear Baby connect-finish screen has to build and render against the renamed pump state and device-type data. The battery icon should read the pump's battery percentage. Each pump card should still show when its device type has not been observed yet.

In `DearBabyConnectFinish`, the two `PumpConnectionItem` calls pass `device1Type.value` and `device2Type.value` straight through. These come from observed state, so they are probably nullable until a first value arrives. I'll make `PumpConnectionItem` receive a plain `Int` and fall back to 0 when the value is null. I'm not accepting null in the parameter, because keeping the composable's contract simple is cleaner than spreading null checks inside it. I still need to check what type 0 renders as, so an unknown device doesn't show misleading artwork.

Inside `PumpConnectionItem`, the battery icon reads `state.batteryLevel`. The parser now writes `batteryPercent`, alongside other renames such as `isPowerOn`, `runTime`, `chargingState` and `getCurrentLevel()`. So the icon has to read `batteryPercent ?: 100`. The charging branch through `isCharging()` stays as it is. I should search the rest of this file for other uses of the old names. A test should pin down three things: a reported percent drives `batteryIconRes`, a null percent falls back to 100, and a null device type still renders a card with type 0.